The shared classes BaseModel and PhoneUtil now live under the com.pelbelio.smart.dazhu base and utils packages instead of mingyueshan. The forgot-password screen still imports them from the old mingyueshan packages, so it no longer compiles. It needs to point at the new location.

This screen extends BaseLoginActivity. It imports BaseModel from com.pelbelio.smart.mingyueshan.base and PhoneUtil from com.pelbelio.smart.mingyueshan.utils, while the rest of its imports (R, MYSAPP, DataMsg, the binding, MysNetworkManager, MysBaseSubscriber) stay under mingyueshan. The common pieces are moving to com.pelbelio.smart.dazhu, and PhoneUtil is being recreated there with an isPhone check that requires a leading 1, a second digit of 3–9 and 11 digits in total. Once the old classes go away, these two imports break. The fix is to retarget only those two imports and leave everything else alone. Adding type aliases or keeping copies in the old package would leave two parallel definitions.

The register, cancellation-validate, change-bind-phone and login screens and the network service get the same retargeting. I still need to check whether any other file, including the part of this one I haven't looked at, uses other moved utilities such as RxCaptcha. The new PhoneUtil rejects null. It probably also behaves differently from the old one on some inputs, so I should compare their results on a few phone numbers. A build plus a check of the phone-number validation on this screen should pin the change down.